The player screen and the TF-card music list are hard to read and risky to change. The device's work modes are written as bare numbers: 3 means the TF/SD card source and 0x00 is the Bluetooth mode. The same number is repeated in every branch that decides whether the play, previous and next buttons drive the card or the phone's own player. Some local names do not follow Java conventions, and one hides a field. I want the mode and clear-status values named and the locals tidied up, with exactly the same behaviour and the same bytes sent to the device.

Today `PlayerActivity` asks `mIBlueService.getWorkMode()` and compares the result with the literal 3 in several places. These are the page setup, the TF play-status refresh, `onPageSelected`, and the previous, play and next branches in `onClick`. In `onPageSelected` it builds the play-mode command from the byte literals 0x03 and 0x00. The comment there already describes the rule in numbers: page 1 sends mode 0x03 only when the work mode is not 3, and page 0 sends 0x00 only when it is 3. Nothing in the code ties "3" to "SD card" or "0x00" to "Bluetooth", so a reader has to work it out from the page layout, and changing a mode value means finding every copy by hand.

I want one named home for the device work modes so every check and command reads the same way. The Bluetooth-mode constants class (`Btr`) is the natural place, with `BTR_MODE_SD` and `BTR_MODE_BLUE`. I prefer that to a private constant inside the activity, because the service and the fragments talk about the same modes. For the same reason `TFMusicFragment` should compare the `ClearSongs` argument against a named success value in `Constant` instead of 1. Before I rely on these, I need to confirm that `BTR_MODE_SD` equals 3 and `BTR_MODE_BLUE` equals 0, and that `CLEAR_SUCCESS` equals 1. Otherwise this turns into a behaviour change.

Types matter here. `cSetPlayMode` currently receives an explicit `(byte)` cast, so the mode constants are probably best declared as bytes, letting them go straight into the command without a cast. `getWorkMode()` is compared with an int literal today. If it returns an int, comparing it with a byte constant still works through numeric promotion, and 3 fits in a byte with no sign issue. I should still check the declared return type and the constant's type rather than assume.

While in these files I can fix the local names that break convention, without touching any field or message code. In the handler, `Bluesong` and `Localsong` become `blueSong` and `localSong`. The `StatusTime` string is used once, so it can go inline in `setText`. In `TFMusicFragment.onResume` the local `mIBlueService` has the same name as the activity field it is read from, which looks like a field reference. I'll call it `blueService`. In `onItemClick` the C-style `byte trackIndex[]` becomes `byte[] command`, because it holds a whole command, not an index.

Some things stay as they are on purpose. The handler still uses message codes 1, 2 and 3. The progress format stays "%02d:%02d". The list request bytes {1, 0, 13, 0} stay. The TF play state is still flipped before sending, as the existing comment says. Naming those is separate work. Other files in the project probably compare work modes with literals as well. They still need a look so the constants are used consistently, but that does not block this change.

A test should pin down the bytes sent when switching pages. Selecting page 1 in a non-SD mode must produce the same play-mode command as `cSetPlayMode((byte) 0x03)`, and selecting page 0 in SD mode must match `cSetPlayMode((byte) 0x00)`. Selecting page 1 while already in SD mode, or page 0 while not in SD mode, must send no mode command at all. The previous and next buttons in SD mode must still send `cSetNext` with 0 and 1. A `ClearSongs` call with 1 must clear the TF list, and any other value must leave it alone.